The ad adapters still use the old config types `AdPlatConfig3` and `AdPlatformParams` and the old `GdtSdkManager` initializer. The rest of the ad framework is moving to renamed config and SDK-manager types. The GDT native ad adapter needs to follow so that it keeps compiling and initializing the GDT SDK the same way as the other adapters.

Today `GdtNativeAd` imports `com.jh.config.AdPlatConfig3` and `com.jh.config.AdPlatformParams`. Its constructor takes those types and passes them to `NativeAdapterBase`. During loading it calls `GdtSdkManager.getInstance().initSDK(ctx, appid)` before logging the app id and pid. The base adapter and the sibling adapters are switching to `NativeAdParams` and `AdPlatDistribConfig`, and GDT init now goes through `GdtAppPlatform`. So this class would no longer match its superclass constructor or the shared initializer. This is a rename of types and of the singleton, not a change in behaviour, so I keep the same argument order and only swap the names.

I could keep an adapter shim that maps the old types onto the new ones. But every other native adapter (Baidu, Sigmob, TT express, GDT express) is being updated directly, so matching them is simpler. GDT express also pulls `getVideoOption` from the new singleton, so I should probably check whether this class uses that method anywhere else. The main thing to check is that construction through the factory still works with the new parameter types and that `initSDK` still receives the same context and app id.